The helper class Skater has piled up duplicate names for the same operations. Resource lookup goes through getEntry, getValue and getResource. There are several append and length variants, and bindPage/unbindPage exist beside detach. Callers pick names at random, so the code is harder to read and search. We want a single name per operation, used everywhere, including the screen tests, with behaviour unchanged.

In Skater, getEntry and getValue both just return getResource(index, context), which reads context.values[index]. Other wrappers work the same way: lengthOf and length call textLength, copyBytes and appendRange call append, combine and appendTo call appendBytes, toBone calls fromString, setShort sits behind setSetting, and bindPage/unbindPage sit beside detach. None of them adds any logic. I'm keeping the name that does the real work in most cases and deleting the forwarders, though setSetting and detach stay and take over the bodies of setShort and unbindPage. bindPage becomes attach, to pair with detach, and setFrameIndex becomes setFrame. I'm not keeping the old names as deprecated aliases, because that would keep the same duplication I'm trying to remove.

Deleting those methods breaks every caller at compile time, so ActionScreen, StreamReader, the clip/event loader and the rest of the project all have to switch to the kept names. The compiler will catch any call I miss. This test class calls Skater.getEntry in the attract-screen loop, in label(), and in the menu walk that checks the "Skate the course" text and the "Version 1.22.54" sprite. Those calls become getResource. Because getResource is exactly what getEntry forwarded to, the assertions should pass without changes. That is the thing the tests need to pin down: the same resource indices still give the same texts after the rename.